The order list's pull-to-refresh misbehaves in three ways. When a pull-down returns an empty first page, the old rows stay on screen and the refresh spinner never stops. A non-200 response shows a toast but also leaves the spinner running. A failed pull-up (network failure) skips that page on the next try. Users should see an empty list when there are no orders, the spinner should always stop on these paths, and a failed page should be retried.

Today the success callback updates `allSize` from the total, but only touches the adapter when the list is non-empty. Clearing old rows on page 1 and calling `mRecycleView.onRefreshComplete()` both sit inside that non-empty branch. So an empty first page keeps the stale rows and leaves the indicator spinning. The non-200 branch only calls `ToastUtil.show` and also leaves it spinning. In `failure`, the indicator is ended, but `pageNo` has already been advanced for the pull-up and is not rolled back, so the next pull-up asks for the page after the one that failed.

I will pull the page-1 clear out of the non-empty check. When `pageNo == 1`, I clear `adapter.getData()` and call `notifyDataSetChanged()`, because clearing the backing list alone does not redraw. Only a non-empty list then goes to `addData`. `onRefreshComplete()` moves after both steps, so it runs for empty pages too. I also call it in the non-200 branch after the toast. In `failure`, when `pageNo > 1`, I decrement the activity's `pageNo` field. The guard stops a failed first-page load from dropping below 1. The value compared there is probably the page the request was made with, so I should check that it matches the field at that point.

Tests should cover four cases. An empty page-1 response should leave zero rows and end the refresh. A non-200 response should end the refresh. A failed page-3 pull-up should leave `pageNo` at 2, so the retry asks for page 3 again. A failed page-1 load should keep `pageNo` at 1.